On Linux and macOS, OIL files that include files from the module's include folder fail, because that folder resolves to a relative path. Separately, a general translator file that doesn't exist should fail cleanly with the usual error, not an unexpected exception.

The translator-path lookup calls FileLocator.resolve on getBundle().getEntry(translaterPath) and catches only IOException. When the parameter is missing or the bundle has no such entry, the failure is some other runtime exception, and it escapes to the caller instead of becoming null. I'll widen the catch to Exception so every lookup failure returns null. The caller probably already treats null as "translator not found". A test should pass oil.generaltranslatorfile pointing at a nonexistent file and expect exit 1 with error [21011]. Related: reader options must treat a missing arch translator file as allowed in isSameAs.

For include folders, the code strips the trailing slash, strips a leading slash unconditionally, then swaps "/" for File.separator. That suits "/C:/..." on Windows, but on Unix it turns an absolute path into a relative one. I'll strip the leading slash only when File.separatorChar isn't '/'. A test should include Os_common.oil from the include folder alone and check that the task appears in the output.